Several Kotlin classes use single-letter names such as `q` and `i` for values that carry real meaning. In the slide page fragment, `q` holds the segment of the lock and unlock texts that gets the highlight colour. In the adapters and the toolbar overlay, `i` stands for a list position, a view type or a counter value. These names make the code harder to read, and in bind callbacks they make it easy to confuse a position with something else. The names should say what each value is, and behaviour, including the highlighted text ranges, must stay exactly the same.

In the slide page fragment, each lock and unlock description is split on `placeholderDelimiter`. When the split yields three parts, the three parts are joined back into a `SpannableStringBuilder` without the delimiters, and a `ForegroundColorSpan` is laid over the middle part. That middle value is called `q` in all three branches. In the bonus-lock branch and the unlock branch it is `splitResult[1]`. In the lock branch it is `incompleteItems`, the count that replaces the placeholder. The span end is computed as start plus `q.length`. A reader has to work out what `q` means each time, and the comments around it already call it the highlighted segment.

I'm renaming `q` to `highlighted` wherever it is declared and used: in the first two builders' string templates and in each `end` calculation that reads its length. I'm keeping this a pure rename. Nothing around it changes: the start computations (`indexOf(placeholderDelimiter)` in the first two branches, `splitResult[0].length` in the unlock branch), the `SPAN_INCLUSIVE_INCLUSIVE` flag, and the unlock builder that reads `splitResult[1]` directly. Reworking how the span bounds are derived would be a behaviour change and belongs in its own change.

The same cleanup applies elsewhere. In the toolbar overlay, `setValue(i)` becomes `setValue(value)`. In the spinner adapter, `getItem(i)` takes `position`. In the tiles recycler adapter, `onBindViewHolder` takes `position` and `onCreateViewHolder` takes `viewType`. Kotlin only warns when an override's parameter name differs from its supertype's, so these renames also bring the names in line with the usual framework names. In `onBindViewHolder`, every use has to follow the rename: the bounds check against `tileIds.size`, the `tileIds` lookup, the `pathNames` index captured by the click listener, and the two content descriptions built from position plus one. The comment that mentions `i` also needs updating so it doesn't point at a name that no longer exists.

Since nothing should behave differently, the main risk is a missed use that leaves code that doesn't compile, or one that resolves to some other `i` or `q` still in scope. I still need to check that the `end` line in the lock branch does not reference the old name. A useful test fixes the span start and end for one sample string per branch. It also checks that a tile's content descriptions end with its position plus one, so any accidental shift would show up.